AppLock stores a PIN-cancelled flag and a logo id, but nothing ever reads either value. They are dead state that makes the class look more stateful than it is. Callers should keep working without change, and the class should stop holding values nobody uses.

AppLock keeps two fields, pinChallengeCancelled and logoId. They are written by setPinChallengeCancelled and setLogoId, and nothing inside the class reads them: the methods that use state work from settings or the stored passcode. Callers may still call the setters, probably from the PIN or lock screen code. Removing the setters would mean editing those call sites and checking each one, so I keep both methods with their signatures intact and make their bodies empty. I also drop the two fields, and I add a short comment on each setter saying why the value is not kept.

The edge case is any reader I might have missed. Someone could later expect a getter, or use reflection; a subclass could not depend on the fields, since they are private. A project-wide search still needs to confirm that nothing reads them. Since the methods stay, callers compile as before. A test should pin down that both setters can be called without error and that passcode checking and isFingerprintAuthEnabled behave as they did.